The view binding classes, such as ItemMainTripBinding, inflate layouts and look up child views by hard-coded numeric resource ids. These numbers can't be read, don't show which layout or view they mean, and break without notice when resources are regenerated. The bindings should refer to layouts and views by their named resource constants so they stay correct and readable.

ItemMainTripBinding currently calls inflater.inflate with the literal 2131493464. In bind, it sets id to 2131297302, 2131299279 and 2131299864 before each findChildViewById lookup for imageIcon, textTitle and textSubtitle. The names 2131493464 and 2131297302 tell a reader nothing. Any reordering of resources would silently point these lookups at the wrong views. I'll import com.jallaza.travel.geelytravel.R and use R.layout.item_order_edit, R.id.imageIcon, R.id.textTitle and R.id.text_subtitle. I keep the labeled missingId block and the record-then-break pattern as they are, so a missing view is still reported through the same id variable.

I'm choosing the mapping to R constants because it is what the other bindings need too. ItemStrokeListFirstLevelBinding, MonthStrokeBinding, OrderStubTvBinding and others get the same import and conversion. In that sibling, 2131299864 also becomes R.id.text_subtitle, which matches what I use here. Some mapped names look unrelated to their class, such as item_order_edit here. I keep the mapping that matches each number rather than renaming layouts. A test should inflate each binding and confirm it binds without throwing for a missing view.